Today any connected client can remove any private message by sending a "viewed" packet with its id, even if the message was sent to someone else. Any client can also change server-wide system settings such as debug or chat logging. Messages should only disappear for their own recipient, and only configured admin devices should change settings.

When a type 12 packet arrives, the handler passes only `p.id` to `db.delPrivateMessage`, and the DB deletes by id alone. I'll pass `client.id` along and have the DB delete only where the recipient matches. That way a wrong id simply deletes nothing and needs no extra lookup. For type 13, the handler currently applies `p.setting` for whoever sent it. I'll check `client.device` against a comma-separated list in the `cestos.admins` system property and silently return if it isn't there. I read the property on each packet rather than caching it, so a test can set it at runtime. An unset property means nobody may change settings. Entries aren't trimmed, so stray spaces around commas won't match. While I'm here, `checkOnline` reads `mPlayerMap` without holding the `mPlayers` lock, so I'll synchronize it. Other code probably guards the map with that lock, which I still need to confirm.

Tests should show that one player viewing another's message leaves the count at 12, while the real recipient brings it to 11. They should also show that a non-admin's setting 2 leaves `logChat` false, while an admin's setting 0 turns on `debug`.